The enum and input adapters in the type adapter packages import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing here clashes with those names, so the aliases only add noise. This makes the adapters harder to read and inconsistent with Apollo's own API. They should use the plain type names, with no change in behaviour.

Right now ProductModifierSpecialSubtype_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter and JsonReader as JsonWriter2 and JsonReader2. It uses those aliases for the reader parameter of fromJson and the writer parameter of toJson. Why the suffix was added is unclear. Nothing else in the imports is called JsonReader or JsonWriter, so the alias resolves no clash. The only other alias, Adapter imported as ScalarAdapter, stays because it names the supertype.

I'll import the two types under their real names and update both parameter types. That keeps the signatures identical, so the overrides still match Adapter and callers are unaffected. fromJson behaves as before: a JSON null throws at the !!, and any other string goes to safeValueOf exactly as read. The same rename applies to the sibling adapters in com.customer.type.adapter and com.pos.type.adapter, both response and input adapters. I should search for any remaining JsonReader2 or JsonWriter2 reference so nothing is left unresolved. A compile of the module is the main check. An existing round-trip test of an enum adapter would confirm behaviour is unchanged.